Our AndroidAnnotations REST service interfaces, FeedbackService among them, are declared `public abstract interface`, and their methods are declared `public abstract`. Both modifiers are redundant in Java and make the declarations noisy and unidiomatic. The interfaces should read as plain interfaces, with unchanged behaviour and unchanged generated clients.

FeedbackService declares itself `public abstract interface`, and each method, GetMemberFeeds and CreateFeedback, carries `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. The `abstract` keyword therefore adds nothing. I am dropping it from the type and from the methods. I am keeping `public`, which this file already spells out on its methods. I am not touching the @Rest annotation, the @Get/@Post paths or the parameter lists. The skip-then-take argument order, which the comment says callers rely on, stays exactly as it is.

The same redundancy exists across the other service interfaces: CompanyService, IDCardService, DriverService, CargoResService, RechargeService and SecurityService. I am cleaning them all up together so they stay consistent. Because the compiled signatures are identical, the annotation processor should probably generate the same FeedbackService_ as before. A build plus a check that the generated classes still compile and issue the same requests is the meaningful test here.